SVG icon rendering in the adapter that builds custom scene action rows, and in several widgets and the bitmap loader, goes through SVG classes with unclear names such as com.a.a.g and com.a.a.j. That makes the code hard to read and hard to maintain, and it ties the app to an unreadable API. Icon loading should use the SVG library's real, readable API everywhere. Rendering and fallback behaviour must stay the same.

Right now CustomSceneActionAdapter builds the HVAC preset background by calling com.a.a.g.a(context, resId) and passing the result to BitmapLoader.renderPicture. It catches com.a.a.j so the default layer stays if parsing fails. The element icon path catches the same type around BitmapLoader.getCachedBitmap. BitmapLoader itself takes a com.a.a.g and calls svg.a() to get a Picture. These unclear names hide what the code does. I'm moving to com.caverock.androidsvg: SVG.getFromResource for resources, SVG.getFromInputStream for files, renderToPicture for the picture, and SVGParseException for failures.

This can't be done in one file. renderPicture's signature changes to take SVG, and getCachedBitmap and loadResourceBitmap now declare SVGParseException. So every caller has to switch its catch clauses at once, or the checked exception won't compile. That covers this adapter, HVACPresetWidget, SingleOutputWidget, EnableDisableAlarmWidget and probably others. I'd rather keep each catch and log call as it is than wrap the exception in BitmapLoader. The fallbacks stay as they are: keep the default layer, leave the icon unset, return null.

The NumberFormatException gap noted in the icon comment is out of scope. The build dependency on androidsvg still needs checking. A test should render a known raw SVG through renderPicture at the requested size, and confirm that a malformed file makes loadFileBitmap return null.